The class-scanning code for versioned APIs misspells "resource" as "resouce" throughout. It shows up in local variable names, loop variables and a private helper method, and in the sibling controller candidate and the resource helpers there is also "partentResouce" and a log message that names a misspelled method. None of this changes behaviour, but it makes the code harder to search, read and review, and anyone grepping for "resource" misses these spots. Correct the spelling consistently everywhere it appears so that names match the types they hold, with behaviour unchanged.

The scanning path in AbstractVersionApiCandidate walks each target resource whose prefix has text and calls extractClass on every resource. A resource that cannot be extracted is logged and skipped. The method then asks the metadata reader factory for a reader on each returned class resource. extractClass itself handles three cases. A plain .jar file is opened in full. A single .class file, either on disk or as a jar entry, is returned as it is. A jar entry that names a directory is expanded to the InputStreamResources beneath it. Everything else gives an empty list. None of that needs to change. What is wrong is the names: jarFileClassResouces, classResouce, classResouceList and the private helper getJarFileClassResouces all drop an "r".

The same misspelling recurs in ControllerApiCandidate, which has a near-copy of the scanning loop. DWModuleResourceHelper has jarResouceUrlString and a private getResouceUrlString, whose name is also baked into an error log message. DWAbstractResourceHelper has partentResouce. I want the fix to be consistent across all of these rather than file by file. Otherwise a search for the misspelling would keep turning up stragglers. Other files probably carry it too, so I'll grep the whole project for "Resouce" and "partent" before I stop.

I'm limiting this to identifiers that are local or private. getJarFileClassResouces and getResouceUrlString are private, so renaming them cannot break callers outside their classes. extractClass is public, but its name is already spelled correctly, so it stays as it is. If a grep turns up a public or protected member with the typo, renaming it would touch subclasses or external users. I'd want to check who depends on it before doing that.

Some things stay exactly as they are: control flow, the conditions, the "{1,2}" regex built from each module root, and the "extractClass faile " and "getMetadataReader faile " log texts. Those two messages also contain a misspelling, "faile". I could fix them as well, but log text is sometimes matched by monitoring, so I'm leaving them for a separate decision. The getResourceUrlString log message is different. It names the method, and it should follow the method's new name so that anyone reading the log can find the code.

No behaviour changes, so the existing tests should pass unchanged, and the compile is the main check that every reference was renamed. If there is no coverage for extractClass, a small test is worth adding for its cases. A plain .class file should give a one-element list. A .jar file, or a jar entry naming a directory, should give its classes. A directory or a missing resource should give an empty list. That test pins the behaviour the renamed code must preserve.